The fragments that show the wallet balance each expose a public method called refreshBalance, while what it does is build a fresh BalanceLoader and load the balance again. Callers and comments should use one consistent name, loadBalance, across every fragment.

Today MoneyTransferHomeFragment has a public refreshBalance method. It builds a BalanceLoader from the activity, the root view and the stored uid, ato and did, then calls refresh on it. The fragment calls it once when the view is created and again from the refreshText click listener. The same method name and shape appear in TransferHistoryFragment, MoneyTransferChargesFragment, DthMainFragment and DashboardFragment. The DTH tab fragments cast their parent to DthMainFragment and call that method on it. I want the method called loadBalance everywhere, so this is a plain rename with no change in behaviour. The loader is still built the same way, and exceptions are still caught and printed.

Because the DTH child fragments reach the method through a cast to DthMainFragment, those call sites have to be renamed at the same time, or the build breaks. Comments that name the method need updating too, such as the one in DthMainFragment and the dashboard's javadoc. DashboardFragment's other call sites and any remaining files probably need the same edit, so I will search the whole project for refreshBalance. A compile is the main check. A test would only need to confirm that creating the view and clicking refreshText still trigger a balance load.